The sign-up screen and other screens across the app still cast every `findViewById` result to its widget type by hand. These casts are redundant: the call is generic now and infers the type from the field it is assigned to. The casts add noise and draw "redundant cast" lint warnings. The wanted result is cleaner view lookups with no change in behaviour.

In `SignUp.onCreate` I look up the button, four `EditText`s, three `TextInputLayout`s, a `CheckBox` and a `TextView`, and each lookup carries an explicit cast. With the generic `findViewById` signature, the target type comes from the field being assigned, so every cast is redundant. `parentLayout` already works this way without a cast, which shows the codebase relies on inference. Dropping the casts leaves the same runtime check. A layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it does today, so behaviour does not change.

The same pattern shows up in fragments and adapters that call `view.findViewById` or `itemView.findViewById`, such as ShareAndEarn, Welcome, Categories, VideoStatus and the photo status adapter. I am cleaning those up in the same pass so the style stays consistent. Locals such as the snackbar's `TextView` also infer their type from the declaration. I am not touching the surrounding logic, such as the email prefill, the fragment stack pushes or the ad loading. No new test is needed. A successful compile, plus opening the sign-up screen and confirming the fields bind and the email prefills, covers it.